Our generated-style binding classes each find child views through a different local helper: BindingViews in the shipping progress binding, ViewFinder and ChildViewFinder elsewhere. Three near-identical lookup utilities drift independently, are harder to audit, and make the bindings look unlike standard view binding code. All these bindings should find their child views through the AndroidX view binding library's own child lookup. Nothing else should change: the same views bound in the same order, the same missing-view id reported, and the same root handling.

Right now ShippingProgressBinding's bind method walks a deeply nested chain of null checks. Before each lookup it sets `id` to the resource id it is about to fetch, then calls `BindingViews.findChildViewById(rootView, …)` and, except for the plain View fields, casts the result to the field's type: TextView, DotImageView, LayoutGuideline, ProgressBar or FlowHelper. A null result falls out of the chain, so the exception names the first missing view in lookup order. Partway down, `rootView` is cast to ConstraintContainer, and later `root` is passed as both rootView and progressBarContainer.

There is nothing wrong with that control flow. The problem is the lookup helper. This file uses BindingViews, DetailedAddressCreator and FaqBinding use ViewFinder, and AddCreditCardBottomSheetBinding uses ChildViewFinder.findChildView. They all do the same job, and each local copy is one more thing to maintain and one more place where behaviour could quietly diverge. The AndroidX view binding library already provides `findChildViewById(View, int)`, so the plan is to call that everywhere.

I'll write it fully qualified, as `androidx.viewbinding.ViewBindings.findChildViewById`, and leave the imports alone. That keeps the edit to a mechanical swap at each call site, matches how the `ca.belnera.R.id` references are already spelled out, and avoids clashing with any local class that shares a simple name. I considered rewriting the nested pyramid into the labelled-break style that FaqBinding and DetailedAddressCreator use. I'm not doing that here. It would mix a structural rewrite into what should be a pure call-site replacement and make reviewing the reported-id ordering harder. The existing casts can stay. The library method is probably generic, so they are redundant, but they are harmless and keep the lines readable next to the declared types. I still need to confirm that the project depends on the viewbinding artifact in every module that holds these classes.

The edge cases are all about preserving ordering. Each `id = …` assignment must stay immediately before its lookup, and the lookups must stay in the same sequence: chained1 through chained4, the delivered and delivery accessibility views, the dot image views, guideline and guideline2, then progressBar, progressFlow, and the received and shipped accessibility views. The ConstraintContainer cast must remain where it is, after guideline2 and before progressBar. If the root type is wrong, that surfaces as a ClassCastException rather than as a missing-id message, and that is the existing behaviour. I also need to check whether the old helpers do anything beyond a plain child search, such as a search that excludes the root itself. If one does, switching to the library call could change which views resolve. That needs a look at each helper before I trust the swap.

Beyond this file, the same replacement goes into DetailedAddressCreator, FaqBinding, AddCreditCardBottomSheetBinding and the other bindings that use these helpers. Note that ChildViewFinder's method is named findChildView, not findChildViewById. Once no callers remain, BindingViews, ViewFinder and ChildViewFinder can probably be deleted, but I'll search for other users first. Any unused imports of them left in the bindings should go at the same time.

A test should inflate or construct a layout containing every id and assert that bind fills each field and that progressBarContainer and the root are the same object. It should also remove one view, say chained3TextView, and assert that the thrown message names that id. Then it should remove two views and check that only the earlier one in lookup order is reported. A separate case with a non-ConstraintContainer root should still fail at the cast.